Tidy up AddImage in the favourites notice list activity. It copies columnIndex into a throwaway local and casts the activity to IWaterFlowItemNotify for no reason. That noise hides what the method does. Behaviour must stay exactly the same.

AddImage copies its columnIndex parameter into a local `i` and uses `i` once, to pick the column from waterfall_items. The alias adds nothing, and a reader has to check that `i` is never changed in between. The same method sets itemImage.m_notify to `(IWaterFlowItemNotify)this`. The class probably implements that interface already, although a cast to an interface compiles either way. If so, the cast is redundant and only makes the type relationship look less certain than it is. I'll pass columnIndex straight to waterfall_items.get and assign `this` directly.

I could rename the variable or leave a comment, but neither beats removing the alias. Nothing else in the method reads `i`, so nothing else changes. It is worth confirming that the activity declares IWaterFlowItemNotify, so that dropping the cast still compiles. There is no behaviour change, so the check is that tiles still land in the right column and still get their notify callbacks.